The coroutine and flow helpers in this package are written against short aliases and holders such as w50, o60, n7, i82, uv2 and jf2 instead of the types they stand for. That makes signatures hard to read, hides that a parameter is just a Continuation, CoroutineScope, Flow or an int counter, and keeps one-line wrapper extensions around for no reason. I want these declarations to use the real kotlin-stdlib and kotlinx-coroutines types directly, with the pointless wrappers gone, while every frame, collector and state holder behaves exactly as it does today.

Right now every frame class in this file (fe3, sv, zq0) takes its parent continuation as w50?. The collectors xm and c7 implement jq0.m with a w50? parameter and bump a counter through jf2.g. The launch blocks rv and c80 are typed as suspend o60.() -> Unit or Int. f7 holds a uv2 source and an n7? scope, and w83.g collects an i82. Reading any of these means first looking up what the short name resolves to. The names themselves are unclear and carry no meaning, so the cost has no payoff.

The cause is the shared alias layer. w50 is Continuation<Any?>, o60 and n7 are both CoroutineScope, and i82 is Flow<Any?>. uv2 is a local alias for Flow<Float>. jf2 is probably a plain int holder whose field g is what the counters increment. I am removing that alias layer together with mg3, yh0, i3, p60 and the lv0/pv0/qv0 interfaces. This file therefore has to stop using every one of those names, or it will not compile. Where I can, I am substituting the exact type each alias expanded to. That keeps the signatures identical in meaning: Continuation<Any?>? stays nullable, and the lambdas keep their receivers. For jf2, I am switching the counter type to kotlin.jvm.internal.Ref.IntRef and writing counter.element++ in xm and c7. Whether jf2 and IntRef are truly the same holder, and whether that makes the counter's runtime class unchanged, is worth a quick check.

I could also keep the aliases and just document them, which would be the smaller edit. But that still leaves two aliases for CoroutineScope, and readers would still have to translate. The real types are short enough to use directly. I am not renaming the classes themselves (fe3, xm, c7, w83 and so on) here. Those names appear across other files, and that would be a separate, wider change.

The trivial extensions go as well. ep0.a only wrapped callSuspend around invoking the producer, so FloatScaleUpdate can call callSuspend(this) { producer(source, scale) } itself. The no-arg lambda .a(), SendChannel<Unit>.s and MutableList<ke2>.c each just forwarded to invoke, send(Unit) and add. Before I delete them I need to grep for remaining callers elsewhere in the project and inline each call. I should also check whether the SendChannel import is still needed once s is gone.

Some edge cases need care. c7 must still count the value, emit it downstream and then throw a(owner), in that order. xm must still increment before delegating, and it must return the downstream's result unchanged. That result may be COROUTINE_SUSPENDED, and callers compare against it by identity. w83.g keeps its skipEqual rule: a value is stored unless skipEqual is set and the value equals the stored one. In FloatScaleUpdate, the producer's result is still cast to Number before it is written into the float holder.

A test should first confirm that the whole project compiles with no lingering references to the removed aliases or helpers. Beyond that, it should pin down behaviour. A flow passed through xm should arrive downstream intact, with counter.element equal to the number of values. c7 should count exactly one value, deliver it, and abort with an exception owned by the given owner. w83.g should skip equal values only when skipEqual is true. FloatScaleUpdate should store the producer's number as a Float.